The address picker presenter carries defensive code that clutters it: a try/catch around error-message parsing on a failed response, and a special case that also accepts a literal "work" type when filtering saved addresses. Addresses should be grouped by their stored type alone, to keep the presenter simple.

When the address request fails, the presenter wraps `CommonUtils.parseMessageFromErrorBody` in a try/catch that falls back to `some_error_occured`. That guard is probably redundant, because the helper likely handles unreadable bodies itself. I still need to check this before I drop the catch, since otherwise an exception would reach the callback. `filterByType` matches `addressType` case-insensitively against each address's type. It also lets a stored "work" count for `workType`, and its comment explains this as allowing for the server storing the group name.

That alias hides which value is actually stored. I want one rule: an address belongs to a group only when its type equals the requested type, ignoring case. Any record saved as plain "work" whose group key differs would stop showing under work, so I need to confirm what the server returns. A test should pin down that each group lists only exact, case-insensitive matches, and that a failed response shows the parsed server message.